The diagnostic info screen, which shows the suggested fix for one diagnostic entry, is written against single-letter names for the support Fragment class and its methods: `g`, `a(...)`, `i()`, `n()`. It is hard to tell which lifecycle hook or helper each call is. This screen should use the standard support-library Fragment API names instead (`Fragment`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getResources`, `startActivity`), matching the other fragments that are moving to those names. What it shows for each section, row and status must not change.

Right now `DiagnosticInfoFragment` extends `g`, imported from `android.support.v4.app`. Both static factories build a Bundle and hand it over with `fragment.g(args)`. One factory stores section, row, status and rawInfoArray. The other stores section, row, stateArray and rawInfoArray. The override `a(Bundle)` calls `super.a` and then reads those keys back through `i()`, but only if `i()` is non-null. Another `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.diagnostic_info_solution` and sets up the toolbar. After that, every drawable and string comes from `n().getDrawable(...)` or `n().getString(...)`. The Play Store button launches its intent with `a(intent)`.

The trouble is that one name, `a`, means three different things here, selected only by argument type: create, create view, and start an activity. `i()` and `n()` give no hint that they return the arguments and the resources. The neighbouring `InfoFragment` and `UpdateInfoFragment` are moving to the readable support-library names. `InfoFragment`'s own comments still refer to `w()` where `onDestroy()` is meant. This screen should follow the same convention so that all fragments read the same way.

I am doing a straight one-for-one rename: import and extend `android.support.v4.app.Fragment`. `g(args)` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, and `i()` becomes `getArguments()`. `a(LayoutInflater, ...)` becomes `onCreateView`, `n()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. I could also tidy things up, for example by caching `getResources()` in a local, or reading `getArguments()` once in `onCreate`. I am leaving that out so the change stays mechanical and easy to review against the current structure. `getResources().getDrawable(int)` is deprecated on newer platforms. I keep it anyway because changing how drawables are resolved is a separate concern from naming.

On edge cases: the `@Override` annotations are my safety net. If I map a name to the wrong hook, it fails to compile rather than silently becoming an unused method. The no-arguments path has to stay as it is: every field keeps its default, and row 0 makes `updateView` return early. The speaker branch still reads `stateArray[1]` through `[4]`, so it still needs at least five bytes. The click listeners call `getResources()` and `startActivity` at click time. They presumably keep the same requirement the old calls probably had, that the fragment is still attached. The tap handling on the image and the raw-bytes reveal keep their logic; only the resource lookups inside them change names.

Several other places have to change at the same time. `UpdateInfoFragment` gets the same treatment, including `u()` becoming `onResume()` and its comments that mention `a(Bundle)` and `u()`. In `InfoFragment`, `a`, `i()` and `w()` become `onCreate`, `getArguments()` and `onDestroy`, and its comments are updated too. Other callers or subclasses that still use the short names, such as code that pushes these fragments or reads their arguments, still need a look across the project. Once the base type is referenced by its real name, any leftover `g(...)` or `n()` call will stop resolving.

A test should check that each factory produces a fragment whose arguments carry the expected keys: "section", "row" and "status" for the first, and "stateArray" and "rawInfoArray" for the second. After `onCreate`, the fields should hold those values. A fragment created without arguments should keep defaults and skip the view update. For a known combination it should still show the same content. One case is the update status, which shows the Play Store image and combines the two update strings with a blank line between them. Another is the speaker case with flags 1 and 3 set, which should yield the cable and earth-fault lines, a blank line, then the refresh hint.